Channel owners and admins can manage members and permissions from the channel page, but they have no way to see the admins' activity log from there. They want an "Activity log" entry in the channel page's settings that opens the community's admin log. That way changes such as "Ann made Carl an admin" can be reviewed without leaving the channel.

The channel page view model builds a list of AppSettingItem rows, including the member list and the settings above it. None of them leads to the admins' log. That log belongs to the community, not the channel, and it is kept under the community's announcements chat. So the row needs the community's announcementsConvId, wrapped as a ChatID, plus the community id. The view model only has channelJoin, whose channel carries a communityId. I'll read the community once in viewModelScope by taking the first emission of communityRepository.observeCommunity. If it comes back null, nothing happens. Otherwise I post an ActivityLogData through the existing shareEvent so the activity can navigate to the log. I'm passing channelId along as well.

I'm placing the row just before "Member list", inside the same block that builds the other admin entries. The channelJoin!! matches how the surrounding code already uses it. The activity side has to handle ActivityLogData by starting AdminsLogsListActivity, which still needs checking. A test should log in as the owner after another user has been made an admin, tap "Activity log", and confirm that AdminsLogsListActivity starts and shows "Ann made Carl an admin".